Two link tests in StoryTest, the internal-link test and the external-link test, both start with the same block of setup. Each opens the top story, shows the function card, takes a child from the recycler_url list, clicks its link_title and settles the app. This duplication makes the tests longer and harder to read, and any change to how a link is tapped has to be made twice. The tests should state only which link they tap and what they expect to happen.

Right now anInternalLinkOpensInTheAppsWebViewAndBackReturnsToTheStory and anExternalLinkLeavesTheAppOnlyAfterTheConfirmDialog each call openTopStory and showFunctionCard. Each then assigns the view with id recycler_url to a RecyclerView variable, calls getChildAt with a fixed position, performs a click on that child's link_title, and calls AppStart.settle. The only difference between them is the position: 1 for the internal link and 2 for the external one. After the click, the internal test looks for a WebViewFragment and the external test checks that nextStarted() is null before it confirms the dialog.

I'll pull the shared part into a private static helper next to openTopStory and launchPush. It takes the position, does those steps in the same order, and returns the MainActivity, because both tests keep using it afterwards. Passing the position as an int fits better than writing two helpers, since the tests differ only in which child they pick. I'm leaving openTopStory and showFunctionCard as they are. Other tests probably use them on their own, and I want them to keep their separate meaning. The helper throws InterruptedException, as openTopStory already does. I'm doing the same kind of cleanup in AudioPlayerTest, where the show-player-on-start preference write is repeated.

Behaviour must not change. Each test still settles after the click before its assertions run. The helper does no extra waiting and asserts nothing, so each test keeps its own checks. The helper relies on the child at the given index already being laid out, just as the inline code did. No new test is needed. Both tests should still pass for the same reasons as before.